Several Robolectric screen and form tests each carry their own identical private copy of the same helper that waits for the main looper to settle, including the members screen test. Keeping many copies in step is error-prone; these tests should share one helper that behaves exactly as before.

In MembersScreenTest, the private `await` repeats up to 500 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, returns once `done()` holds, and otherwise sleeps 10 ms. If the condition never holds, it calls `fail("timed out")`. SplitPhotoTest, BudgetWidgetTest, ProjectsListTest, TransactionFormTest and others have the same body word for word. I'll move it into one top-level function in the `su.fentelin.paymaster` test package and import it in each class.

I prefer a plain function over a shared base class. These classes already have their own setup and teardown, and inheritance would tie them together for no gain. Here the `org.junit.Assert.fail` import goes unused and can be dropped. I still need to check whether `ShadowLooper` is used elsewhere in the file before touching its import. The bound, the sleep and the "timed out" message must stay identical, so the existing tests keep pinning the behaviour.